BasePopup has a long tail of alias methods that each forward to one real step. build, prepare, prepareLayout, initHeader and showHeader all run setupLayout. refresh and showPopup run showContent. showAt and show run showAtBottom. Callers use these names inconsistently, so it is hard to tell what a popup actually does, and the extra Javadoc only lists the aliases. The class should offer one name per operation, and every popup, dialog and fragment should call the underlying methods directly with the same behaviour as today.

The aliases that only call setupLayout are build, prepare, prepareLayout, initHeader and showHeader. The other wrappers each forward to one call. prepareContent calls hideTitleIcon. setIcon calls setTitleIcon. setLeftButton and setRightButton call setTitleIcon and setTitleRightIcon with a listener. setContent calls setPopupContent. refresh and showPopup call showContent. setParentView calls setAnchorView. showAt and show call showAtBottom. enableOutsideDismiss calls setOutsideTouchable(true). None of them adds logic, so each caller can switch to the real method and keep exactly the same behaviour. I'm deleting the wrappers rather than marking them deprecated. Leaving them in keeps the naming drift alive, and the callers all live in the project.

Every caller has to change along with this. That includes PlaceUnfollowDialog and ReplyCommentDialog. It also includes the offline place and event fragments, BusRouteMapFragment, and BoardsPopupController, which uses setLeftButton, setRightButton, refresh and showAt. One caller calls setupLayout twice, the bus route map popup, which called build and then prepareLayout. I keep both calls there rather than quietly changing the order of calls. I also keep the order of setTitle relative to setupLayout as each caller has it. I still need to search for anything that calls setParentView or prepare, since other files may change as well.

The same files also get ApiRequest.Builder renames, from post3 to post and from forUrl to get, plus send on the ReplyCommentDialog request chain. Those belong to the request builder's own cleanup and have to compile alongside this. The main check is that the project builds with no leftover alias calls. Beyond that, a quick UI check should confirm that each popup still shows its header, icon and content, and opens at the bottom of its anchor. For the popups that used the old enableOutsideDismiss, the check should also confirm they still dismiss on an outside touch.